Several custom views fail to compile because they read their XML attributes through R.FlowLayoutStyleable, which Android's generated resource class does not provide. JalanFooterBar, FlowLayout, CheckableTextView and AmenitiesView need to read their declared attributes again, so the build succeeds and layouts keep their configured values.

JalanFooterBar calls obtainStyledAttributes with R.FlowLayoutStyleable.JalanFooterBar. The aapt-generated R class exposes attribute arrays for each declare-styleable under the nested class R.styleable, and there is no FlowLayoutStyleable nested class, so the reference cannot resolve. The same bad reference appears in FlowLayout, CheckableTextView and AmenitiesView, and probably in other views. The obvious fix is to point each call at R.styleable.<ViewName>. Defining a FlowLayoutStyleable alias class would fight the generated code for no benefit.

The reads after each call use hard-coded indices. FlowLayout reads stretchRows at 0 and spacing at 3, and CheckableTextView reads indices 0 to 2. JalanFooterBar turns attribute integers directly into enum ordinals, so a missing attribute gives the first constant, and its existing comment also considers values past the enum's size. Those index assumptions still need checking against each declare-styleable's attribute order. A search for any other FlowLayoutStyleable use is also needed. For tests, a clean build is the main check. Beyond that, inflating each view from XML with explicit attributes should confirm that the values reach the expected fields.